The contact screen's map code is hard to follow because of its names. The field holding the point the camera centres on is a single letter, the directions helper reuses that same letter for its parameter and uses a near-identical name for the device's position, and the connection callbacks take parameters called arg0. Anyone changing the zoom buttons, the address/locate toggle or the directions link has to trace each name by hand. I want clear, descriptive names throughout, with the screen behaving exactly as it does today.

The activity keeps one LatLng field, l. onMapReady fills it by geocoding the address from appMenuModel.getSocialLink(). If that finds nothing, it falls back to the cached current coordinates. The imgAddress and imgLocalUser presses overwrite it, the plus and minus zoom buttons re-centre on it through moveCamera, and both the imgChiDuong button and the info window click pass it to chiDuong. So this one field is the map's current target, and the name l says none of that.

chiDuong makes it worse. Its parameter is also called l, which hides the field inside the method, and the device's last known position is held in a local called ll. The doc comment above it also talks about "the destination l", so it reads as if it means the field when it means the parameter. In the imgAddress and imgLocalUser cases there is also a throwaway local, laln. It only carries a position into MarkerOptions, and in the imgLocalUser case it is just a second name for l. onConnected and onConnectionSuspended take arg0, which hides what the int and the Bundle are.

My plan is a rename only. The field becomes target, because it is what the camera and the directions button aim at. The chiDuong parameter becomes destination, which also ends the shadowing. The local ll becomes myLocation. The laln locals go away: in the imgAddress case the cached-coordinate LatLng is built inline in the marker call, and in the imgLocalUser case the marker uses target directly. The callback parameters become connectionHint and cause, matching what the GoogleApiClient callbacks supply. I considered replacing the field with separate address and user-position fields. That would change what the zoom buttons centre on after a toggle, so it is out of scope. This change should not alter what any tap does.

Every use of the field has to move together. That covers both onMapReady branches, the info window listener, the three click cases, and the zoom cases that go through LienHeActivity.this. The field has no access modifier, so other classes in the same package could reference l. That still needs a look before I rename it, although the compiler will catch any I miss. The chiDuong doc comment needs rewording so its example speaks of a destination and not l. The "target keeps its old value" note on the imgAddress case needs the same update.

The edge cases are the existing ones, and each should behave as before. When geocoding returns null on an imgAddress press, target is set to null and the toggle buttons stay put. When currentLocation() is null in chiDuong, the saddr part is left out of the URL. When imgLocalUser finds location disabled or no fix, target is untouched and the settings dialog path runs. Inlining laln keeps the marker positions exactly where they were: the cached coordinates in the address case and the fresh fix in the local-user case.

Since behavior must not change, a test should pin down what is observable. chiDuong with a known destination and a known or absent last location should produce the same daddr/saddr URL, pinned to the same Maps class. After onMapReady, the zoom buttons should move the camera to the geocoded point, or to the cached point when geocoding fails. After an imgLocalUser press with a fix, they should move it to the user's position. A clean compile with no leftover references to the old names is the main check that the rename is complete.